Tests that click through activities and dialogs repeat the same boilerplate at almost every call site. Each time, they dig out the window's decor view before asking the test runner to click some text, as in getWindow().getDecorView(). Some test classes also keep their own private copies of a "tap a view, then advance a frame" helper. The tests should instead be able to say "click this text on this activity" or "on this dialog" directly, and share one tap helper. This makes the tests shorter and easier to read, and keeps helpers from drifting apart.

Right now AppRun.click takes a View and searches it for the given text. Every caller passes a root view. In this report test that means ShadowDialog.getLatestDialog().getWindow().getDecorView() for the vehicle and report-type pickers, dates.getWindow().getDecorView() for the calendar's "Confirm", and marker.getWindow().getDecorView() for "Save". Other test classes do the same with activities. ControlJobsTest even wraps it in a private root() helper, and it also has a private tap() that calls performClick and then run.step(), because ButterKnife only accepts one click per frame.

I'll add two overloads to AppRun.click, one taking an Activity and one taking a Dialog. Each simply fetches the decor view and delegates to the existing View version. I'll also move tap into AppRun as a public method. Overloading keeps the one verb callers already know. The View overload stays, because some callers hold a plain view already, such as the list root in the streaming tests. The Dialog overload is typed as android.app.Dialog. AlertDialog and the calendar dialog here extend it, so those calls resolve without casts.

Then every call site that builds a decor view from an activity or dialog moves to the new forms. That covers the ask helper, noReportWithoutADate and the marker test here, plus the same kinds of call in the control, more-jobs and account tests, and in the control tests root() and the private tap() go away. Behaviour should not change. The same root view is searched and the same step follows. So the existing tests passing unchanged in outcome is the check, and no new test is needed.